The match simulator screen's binding class no longer fits the code around it. The layout's toolbar include and container stub are now exposed under different names. The host view model and its UI state expose their values through accessors rather than public fields. The toolbar state uses navigation-prefixed properties, and the include's title setter has a new name. As a result, the binding does not build, and the toolbar on this screen cannot show its title, subtitle or navigation icon. The binding should match the current API, as the other host screens already do, and behave exactly as it does now.

The binding in MatchSimulatorBinding4 currently works through a field called `toolbar` for the included toolbar. `hasPendingBindings` checks it outside the lock. `invalidateAll` sets `mDirtyFlags` to 8 and then invalidates it. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, when any of the bits in 0xe are dirty, the code reads `viewModel.toolbarState` directly and registers it in slot 1, even when it is null. It then reads the value's `toolbar` field and pulls `visible`, `title`, `icon` and `subtitle` from it. Those four values go to `setNavigationIcon`, `setNavigationVisible`, `setSubtitle` and `setTitle`. After that it always flushes the toolbar, then casts `container.i` to `ViewDataBinding` and flushes that binding if it is present.

None of those names fit any more. In the base class, the toolbar include is now `cardList` and the container stub is `includes`. The view model exposes `getToolbarState()`, and the UI state exposes `getToolbar()`. The toolbar value uses `navigationVisible` and `navigationIcon`, while `title` and `subtitle` keep their names. The include's title setter is now `setMonthTitle`. The sibling bindings for calculation, competitions and PriraTor are moving the same way: accessors in place of fields, and `setMonthTitle` in place of `setTitle`.

I could add field-style aliases on the view model and state classes so this file keeps compiling. That would leave this one binding on a different convention from its siblings, so I'll rename the references here instead. Every use of the include has to change together: the pending check, `invalidateAll`, the lifecycle forwarding, the four setters and the flush. If one still points at the old field, the build breaks. I'll keep `includes.i` as a plain read without the cast, on the assumption that it is already typed as `ViewDataBinding`. I still need to check that type, because if it is not, the cast has to stay.

The behaviour must stay the same. A null anywhere along view model, state, value or toolbar must still send null to all four setters, including a null visible flag. The slot-1 registration must still run with a null state so the old observer is dropped. The 0xe mask, the order of the flushes (include first, then the container binding), and the null guard on the container binding all stay as they are. The comments that say "toolbar" now describe `cardList`, but the meaning still holds.

A test should bind a view model whose toolbar state has each of the four values set. It should check that `cardList` receives the icon, the visibility, the subtitle, and the title through `setMonthTitle`. With a null view model, all four setters should receive null. `invalidateAll` should invalidate the include, `setLifecycleOwner` should forward the owner, `hasPendingBindings` should report true when only the include is pending, and a missing container binding should be skipped without error.